The response-parser classes used by the settle-service screen, and by many other screens, have long, opaque names like SettleServiceActivity3GetAuthDataInvokeSuspendInlinedToResponseClosure1x1. These names say nothing about what each parser returns, which makes call sites hard to read and the parsers hard to reuse. Give them clear names that describe their result.

In this activity, getAuthData fetches "settle/shortVideoMake/findByUserId" and parses the result into a CompanyAuth through a parser class with an unclear, position-based name. The submit path in done uses another such class whose result is thrown away. These parsers are just thin subclasses of MyRxhttpResponseParser with a fixed type argument. The names tie them to one call site and tell a reader nothing about the payload.

I'll rename the CompanyAuth parser to CompanyAuthParser, since the type alone describes it and other screens could reuse it. The done parser returns Any, which is too generic to name by type, so SettleServiceActivity3DoneResponseParser it is. I'm not touching behaviour: the same endpoints, parameters and await flow remain. Every other screen using the old closure-style names needs the same rename, including the shared upload helpers and the order, service and talent screens. Some of them, such as ServiceSaveParser, become shared. The check is simply that the project builds with no remaining references to the old names.